IdeaDetailActivity declares several lateinit dependencies: the assignee avatar row calculator, the session manager, the preference store and the ViewModel factory. Nothing marks them for injection, so Dagger never fills them, and touching any of them throws an uninitialized-property error. The screen should receive these dependencies from the DI graph, like the other screens, so the idea detail view works reliably.

Today mAssigneeItemLayout, sessionManager, mCustomPreference and viewModelFactory in IdeaDetailActivity are plain lateinit vars with no annotation. Member injection only writes annotated fields, so these probably stay unset unless something assigns them by hand. The first read, for example when building ideaDetailViewModel from viewModelFactory, throws UninitializedPropertyAccessException. The same gap appears across many activities, fragments and dialog fragments: avatar row calculators, adapters, ViewModel factories. So I'll fix it the same way everywhere, marking each field @Inject and importing javax.inject.Inject where the file lacks it. I prefer this to manual assignment or constructor passing because Android components can't take constructor injection, and other fields in several of these classes already rely on field injection.

The remaining lateinit fields here, such as the dialog fragments, anchorTaskListFragment and ideaUpdateRequest, I leave alone. They are created or set in code. I still need to check that the component can provide AvatarRowCalculator, SessionManager, PreferenceStore<Any> and the factory, and that this activity is actually injected before onCreate reads them. A test should launch the activity and confirm these fields are initialized without a crash.